The generated-style binding classes for the store URL form and its sibling layouts call the data-binding base class through opaque names: single-letter methods such as q, T, D, L, B, H, U and r, and types like d_2 and j_2. This is unclear, hard to maintain, and does not line up with the readable data-binding API the rest of the app expects. Button styling also goes through an unclear static v.a() accessor instead of the binding component handed to the binding. The classes should use the proper data-binding names and get styling from their own component, with unchanged behaviour.

Today StoreUrlBinding has two constructors. The public one calls ViewDataBinding.G with ten slots, the includes constant typed ViewDataBinding.j_2, and viewsWithIds. The private one passes the bound views to FormBinding3, calls q(ViewBindings.class), clears the view tags, then calls T(root) and D(). D sets dirtyFlags to 0x1 and calls L(). B reports pending bindings while dirtyFlags is non-zero. H always returns false and U always returns true. r copies and clears the flags, and when bit 0x1 is set it styles saveButton as primary and cancelButton as secondary through v.a(). Reading the flow, these names map onto the standard data-binding lifecycle: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The types map onto IncludedLayouts and DataBindingComponent.

I am renaming these calls and overrides to the real API instead of wrapping them in helpers or leaving them alone. The overrides have to match the base class's method names, or their @Override annotations stop them compiling. Readable names also make the dirty-flag logic much easier to follow. For styling, the constructor already asserts that a component supplying ViewBindings is present, so taking the instance from mBindingComponent.getViewBindings() is the consistent choice. The static v.a() hides where the styling object comes from and cannot be swapped per binding.

Behaviour must not change. The slot count stays ten. setVariable still returns true for any id. onFieldChange still returns false. Styling still runs only when bit 0x1 is set. invalidateAll, called from the constructor, sets that bit, so styling normally runs once after construction and again only on a full rebind. If no component is supplied, the ensure call in the constructor probably fails early rather than at bind time, which is still preferable to a null dereference inside executeBindings. The same renames apply to OrdersEmptyBinding, RescheduleBinding2, CardItemBinding6 and other binding classes. In OrdersEmptyBinding, the g calls become notifyPropertyChanged and the super.L calls become super.requestRebind. All of them need updating together, because they share the base class.

A test should build StoreUrlBinding with a component whose getViewBindings returns a recording fake. It should then execute pending bindings and check that stylePrimaryButton is called on saveButton and styleSecondaryButton on cancelButton, each with true and exactly once. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll. A companion check can pin down that setVariable returns true for an arbitrary id.